The store map screen's callback handler does not hold up. It says it handles camera-idle events and cluster-item taps, but it does not actually do either, and it points at a generic detail-screen binding with unclear field names instead of the store map's own layout. Tapping a single store in a marker cluster should centre the map on that store and scroll the card list to its card, the same as tapping a plain marker. The clustered markers should regroup when the zoom changes. Camera move events should be accepted without side effects.

Right now `ResultHandler` is one object behind several store map listeners, and `kind` picks its role. It declares `OnCameraIdleListener`, `OnMapLoadedCallback`, `OnMarkerClickListener`, a raw `ActivityResultCallback` and a raw `ClusterManager.OnClusterItemClickListener`. Besides `onActivityResult`, only the marker-tap path does real work: `onMarkerClick` moves the camera to the marker and scrolls the card list. It reaches the list through `DetailScreenBinding.viewHeader` cast to `GravitySnapRecyclerView`. Nothing answers a camera-idle event or a cluster-item tap, so the class does not meet the interfaces it names.

The binding is the first thing to fix. The store map fragment's `binding` is becoming `FragmentStoreMapBinding`, so the handler can use `rvStore` directly, with no cast. That also removes the `GravitySnapRecyclerView` import. `AddressSelectListener`, `FilterClickListener` and `SearchTextWatcher` move to the same binding type with named views (`btnFilterProvince`, `btnFilterPreOrder`, `groupSearch`). Any other place still using the old type or its fields needs a look.

For camera idle (kind 1), the handler is the map's listener, not the cluster manager. So `onCameraIdle` should pass the event on to `fragment.clusterManager.onCameraIdle()`, which regroups markers after a zoom. I could register the cluster manager as the map's idle listener instead. But that would split listener ownership, when this class already owns the map callbacks. Forwarding keeps one entry point.

I am also adding `OnCameraMoveStartedListener` (kind 0) and `OnCameraMoveListener` (kind 2). Regrouping happens only at idle, so both bodies stay empty on purpose, and a comment will say so.

For the cluster item tap (kind 5), I am making the listener generic on `MarkerClusterItem`, so the method gets a typed item. The item's snippet holds the 1-based number drawn on the marker. I parse it with `toIntOrNull`, unbox it with `CurveUtil.unboxOrZero`, and subtract one to get the card index. Then I move the camera to the item's latitude and longitude and scroll `rvStore` to that index, returning true.

There are edge cases to look at:
- A null or non-numeric snippet gives index -1. I need to check how `scrollToPosition` handles that.
- This new method reads `fragment.binding` with no null check, unlike `onMarkerClick`. That difference deserves a look.
- This class keeps a raw `ActivityResultCallback`, while the delivery handlers switch to `ActivityResultCallback<ActivityResult>`. That mismatch is worth noting.

A test should check three things:
- Tapping a cluster item whose snippet is "3" moves the camera to that item's coordinates and scrolls the list to position 2.
- `onCameraIdle` calls the cluster manager's `onCameraIdle` exactly once.
- The two camera-move callbacks leave the camera and the list unchanged.